The vitals lists show the wrong state on recycled rows. A row that once held an empty note keeps its note area hidden when it is reused for a reading that has a note. A name that once turned blue stays blue on a reading that has a source name. Each row should reflect only its own reading.

In PeakFlowAdapter's getView, a reused holder keeps whatever visibility and colour the previous reading left on it. An empty "N" sets note and aboveNote to GONE, but a non-empty "N" only sets the text and never shows them again. In the same way, a missing "P" makes userName blue, but the branch where "P" exists only sets the text and never puts the colour back. So the cause is a one-sided state change on a recycled view. I could reset everything at the top of getView. Instead I am setting the matching state in each branch, VISIBLE next to the note text and BLACK when "P" exists. That keeps each branch complete and matches how the code is already laid out.

The same pattern appears in ScoreAdapter, PainLevelAdapter, PulseOxiMeterAdapter and BloodPressureAdapter, so all of them get the same fix. A test should seed several earlier readings with no note, save a new one with a note, scroll the list, and assert that the reused row shows the note text.